Several call sites in the SIP method handler pass results to `reply.success` through explicit `(Object)` casts. The casts add nothing, because any value already converts to Object, and they make the permission and video-size replies harder to read. The code should drop this cast noise and keep the same behaviour toward the Flutter side.

Right now the handler answers `checkMediaPermissions` and `requestMediaPermissions` with `reply.success((Object) mainActivity.permissionStatus())`. That cast appears three times: for the direct check, for the early reply when `pendingPermissionResult` is already set, and for the branch where nothing is missing. The video-size case likewise replies with `(Object) videoSize`. The parameter probably already takes an Object, so each cast is an upcast the compiler inserts anyway. Removing the casts changes neither overload resolution nor the runtime value. The only thing that could break this is an overload of `success` taking a narrower type. I should check the reply interface first, but a single Object-taking method is the likely case.

This is part of a wider cleanup of redundant casts and throwaway locals in the same codebase. Other places drop casts on `getSystemService(Class)`, on `removeCallbacks` and on null arguments to `createCore`, so I keep this file consistent with them and leave all logic alone. No new test is needed beyond confirming that the permission and video-size replies still deliver the same values, including the early reply while a request is pending.